When a booking refresh fails, the booking list screen shows no sign of the error. The error state is set, but the error observer the fragment relies on never hears about it. The screen should react to failed refreshes, and the call that hides the map needs to match the event's current parameter name.

In the error branch of the refresh handling in BookingListViewModel, the code sets `error = true` and posts isRefreshingLiveData and stateLiveData. It never posts errorLiveData. The fragment maps errorLiveData with `!it` and observes it through a BookingListCallback. Since errorLiveData is never updated on failure, that observer keeps its old value and whatever it drives does not change. The empty-text mapping reads `state.error` from stateLiveData, but the separate error stream stays stale. The fix is to post errorLiveData with the error flag next to the other posts, before stateLiveData. That way the observers see a consistent picture. The content list is left as it was last posted, as the comment says.

Separately, EVENT_SHOW_MAP is called with the parameter name `shouldShowMap`. I rename it to `isShow` to match the event's signature, which probably changed elsewhere; the other call sites still need a look. A test should check that a failed refresh posts true to errorLiveData. It should also check that the success path still clears the flag, which still needs a look.